Pulling to refresh the favorites list while an earlier request is still in flight can leave wrong data on screen. The late response from the old load arrives after the list has been cleared and gets appended to the new results, or its failure handling disturbs the new load's state. Only results from the most recent refresh should ever reach the list.

Right now the load method clears groupList and notifies the adapter when curPage is 0, then sends a FavoriteListHttpIn request with the page pre-incremented. The listener's onSuccess hides the spinner and progress view and appends result.list. onFailure hides them and decrements the page so a retry asks for the same page. Nothing ties a callback to the load that issued it. If the user refreshes while an earlier request is pending, the old response still lands in the freshly cleared list. An old failure is worse: it decrements the page counter the new load depends on, and it stops the refresh indicator early.

I'll keep a counter field that goes up each time a load starts from the first page. Each request captures the current value in a final local, and both callbacks return immediately if it no longer matches. I'm not trying to cancel the HTTP request. I can't be sure the request class supports cancelling, and a stale check covers success and failure the same way. Requests for later pages in the same batch share the number, so paging keeps working. A test should start a load, refresh before the first response arrives, then deliver the old response. The list must hold only the new results, and the page counter must be unchanged.